The snapshot gallery tests fake a doorbell press by calling the library's callback singleton directly, handing it the back camera's handle and a JPEG that the alarm tests build for the occasion. That skips the path a real press takes, and it races the device list's push-message setup. The tests should press the doorbell on the simulated device by its UID, wait until the app has stored the snapshot, and only then check the gallery. That way they exercise the real flow and stop depending on timing.

Right now two tests in CamSnapshotViewTest produce a doorbell snapshot the same way. They call P2PCommCallback.GetInstance().Callback_OnP2PDeviceDoorBellClick with m_back's P2P handle and AlarmTest.jpeg(). That makes the callback fire synchronously with an image we made ourselves, so it never shows whether the app handles a press coming from the device. AlarmTest is moving to simulated devices: it uses nvcP2PComm.moveInFront and no longer has jpeg(). Its new pushSetUp helper waits until each device has cleared m_bNeedsetup. These tests have to move the same way, or they stop compiling.

I'll add one small doorbell() helper to the test class. It calls AlarmTest.pushSetUp(m_back) so the press doesn't arrive before push messages are set up, and it records snapshotCount(). Then it calls nvcP2PComm.pressDoorBell with the back camera's UID, "PL2CAM0002", and waits up to 5000 ms with AppHost.waitFor until the count is exactly one more. I'm not checking "greater than zero", because galleryListsFiltersByCameraAndDeletes already takes a live-view snapshot first. Checking n + 1 proves this particular press was stored, and that the test isn't counting the earlier snapshot. The record arrives asynchronously now, so waiting is required. Without it, the cursor read in snapshotWhoseFileIsGoneShowsPlaceholderAndLeavesTheList could find nothing.

The P2PCommCallback import gets swapped for nvcP2PComm. The UID is hardcoded, so it has to match what setUp registers for m_back; I still need to check that. What the tests pin down stays the same: the gallery filters and deletes correctly, and a snapshot whose file is missing shows the placeholder.